The profile header at the top of the management screen sometimes renders an inconsistent or half-filled profile. Right after login or a profile refresh, it may show the member name with empty counters, a missing signature, or an avatar that does not match the text. Occasionally it crashes when the profile is cleared while the header is being drawn. The header should only ever show a complete profile, or the logged-out prompt, and the values in one rendering should all come from the same profile. The cached member data should not change during startup and refresh.

In two places the screen rebuilds the member profile from the stored preferences: the memberName, memberID, counts, email and so on. Both currently assign a fresh cn.com.zennerio.domian.Item to the mItem field first and then fill it in one setter at a time. Only after the last setter do they send message 55 to the local handler and message 129 to the main handler. Because the work ends in a handler message, this code probably runs off the UI thread. Meanwhile the adapter's header branch reads mItem directly, and many times over. It checks it for null, checks getNickName(), then pulls the name, counts, signature, icon and background in separate reads.

That pairing is the cause. The field becomes visible to the UI thread as soon as the empty object is assigned. A header render that happens in that window sees a non-null item whose fields are still unset or partly set. The null check passes and the counters and signature come out blank or stale. The field is also not volatile, so there is no guarantee about when or how the UI thread sees the writes at all. Separately, the header reads the field many times over the course of one render. If another assignment or a clearing of mItem lands between those reads, the text and the images can come from different profiles, or a read after the null check can hit null.

My fix is to make publication a single step. In both loading blocks I build the item in a local variable named mItem, which shadows the field, so the existing setter calls stay untouched. After the last setter I assign it to the field with ManageAc.this.mItem, just before the messages go out. I mark the field volatile so that single write also makes the fully populated object visible to the reader. On the reading side, getView takes one snapshot of the field into a local profile at the start of the header branch. It then uses that snapshot for the session check, the nickname fallback, the counters, the signature, and the icon and background loading further down. One render then sees exactly one profile.

I considered synchronizing on the activity or posting the whole build onto the UI thread. Both are heavier than needed. The item is never mutated after it is published, so a fully built object handed over through a volatile field is enough. Copying into a local on the reader side also avoids holding any lock while the image loader runs.

Some edge cases remain. AppField.userid is still set midway through the build, before the item is published, which matches the current order. The logged-out branch still depends on JSESSIONID as well as the snapshot, so a session that is missing while a profile is cached still shows the login prompt. Images still fall back to the empty URI when the snapshot is null. Any other place that assigns or clears mItem, such as logout or the network profile load, still needs a look. It should also publish only complete objects and not mutate one after publishing.

A test should drive the loading path with a slow or interleaved reader. It should assert that the header either shows the login prompt with counters hidden, or shows name, counts and signature that all match one stored profile, and never a non-null profile with unset fields.